The host-rewriting interceptor stops compiling after the project's HTTP client library moves to its Kotlin-based major version. That version removes the old accessor methods for request URL, host and response code in favour of properties. Bring the interceptor back to building and behaving as before.

The interceptor reads the request URL and its host, checks whether the host should be rewritten, and either proceeds with a rewritten request or with the original one. When the host is rewritten, it then logs the response code alongside the old and new hosts. Today it reaches these values through method calls such as url(), host() and code(). After the upgrade, url, host and code are Kotlin properties, and the old call forms are probably deprecated to errors, so the file no longer compiles. The fix is mechanical: switch each accessor to property access and leave the host check, the rewrite and the fallback to chain.proceed untouched.

I keep the scope narrow. I don't restructure the rewrite logic while I'm here, so behaviour stays exactly as it was. Other interceptors and call sites probably need the same conversion, and the build files need the new version, so those still need a look. A test should confirm that a replaceable host is rewritten with the path and query unchanged, and that any other host passes through untouched.